In the buyback flow, two screens fail at runtime because their dependencies cannot be resolved. Submitting the order summary should open the buyback confirmation screen with the order's details, but that screen's direction and the order lookup are not available. In the KYC summary, tapping the bank row should open the banking screen and its bank-details form, with field checks for IBAN, BIC, account numbers, routing numbers, sort codes, BACS and RIB. None of that can be built today. The wanted outcome is that both paths open and work.

Today buybackModule covers the flow up to the KYC shipping mode step: the URL fetcher, the KYC row factory, the cart syncer, the shipping preferences view model, the session interactor and the shipping mode mapper. Nothing in it provides the OfferEventK that the confirmation destination resolves with the order's BuybackParams. Nothing provides the OfferEventD that BankingInfoDestination resolves with the WalletParams either. The banking screens' view models and the form's validators are also missing, so the first screen to ask Koin for any of them fails.

For the confirmation, I register a factory of OfferEventK that builds BuybackConfirmationDestination from the passed params and androidContext(). The confirmation view model probably belongs to ConfirmationModules' own module, so I leave it there. What it loads is not covered, though. I bind GetOrderDetailsUseCase to ItemLookupUseCase and ConsentRepository to BuybackRemoteDataSource over the sales repository. Since no registration is known for these, factories are the cautious choice, matching the directions next to them.

For the bank row, I register OfferEventD as BuybackBankingNavigation. I pass params.get<WalletParams>() explicitly so the type is unambiguous. The screens resolve WalletScreenViewModel and BankingViewModel under their own classes, so I declare those as viewModel definitions of the concrete types, with the wallet params as the first constructor parameter of WalletScreenViewModel. BankingUseCases becomes PayoutDetailsValidator. Below those, UserWalletUseCase, SaveWallet and UserWalletTypeProvider have no registration or body I can point to, so I build them from their constructors as factories. The type provider also gets BaseViewModel2 through binds, so either type resolves to it.

The field checks already have bodies behind the ServiceDefinitions dispatcher (kinds 21 to 26 and 29) and KoinDefinitionFactory kind 0. Routing through those keeps a single source for each body, rather than copying constructors I would then have to keep in sync, and each result is cast to the type the bank view asks for. Kind 28 is the exception. Its body asks Koin for a LoadableSource, which nothing registers, so going through it would fail at resolution. I write the BacsValidator directly instead, as BankDetailsValidatorImpl with the SortCodeValidation that argument stands for.

The casts mean a wrong kind number only fails when the definition is resolved, not at compile time. This file now uses KoinDefinitionFactory unqualified, so I need to check it is imported here. The ServiceDefinitions calls are fully qualified and need no import. I also need to confirm that each get() in the new constructors resolves, for example the sales repository behind BuybackRemoteDataSource and the wallet repositories. Otherwise I have only moved the crash one level down. Other modules are getting similar additions alongside this, so I keep the same comment style and factory-by-default choice.

A test should resolve OfferEventK with a BuybackParams and OfferEventD with a WalletParams, and check the concrete destination types. It should create WalletScreenViewModel with a WalletParams, BankingViewModel and BankingUseCases. It should resolve every validator type, and especially check that BacsValidator comes back without any LoadableSource registered. A Koin module check over the buyback module would cover the rest of the graph.